On this onboarding screen, picking the date of the last period updates the label, but pressing 保存 saves only the cycle length, period length and the "key" value. The picked date is lost, so later screens cannot use it. Saving should also store that date in the same form the other first-run screen already uses, and only when the user actually picked one.

Today the date picker callback in First1Activity sets YEAR, MONTH and DAY_OF_MONTH on `calendar` and shows the date as yyyy-MM-dd in `first_text_yuejingqi`. The save handler writes "num", "re" and "key" ("3") through `ediff` and commits synchronously, but never writes the date. I could reformat the label text, but that text is display-only and may hold a placeholder. So I'll keep a boolean that the picker callback sets. On save, when it is set, I'll write "time" built from `calendar` as year-month-day with the month one-based and no zero padding, which I believe matches how FirstActivity stores it. That still needs a check, because readers probably split on "-".

If no date is picked, I skip writing "time" so a default calendar value never looks like a real choice. Any existing "time" stays as it is. A test should pick a date, save, and assert the exact "time" string, including a January date to catch the month offset. It should also save without picking and assert "time" is absent or unchanged.